Reading a string-array resource into a List is written out by hand each time as Arrays.asList over getResources().getStringArray, in the development screen's appearance dialogs and in the category editor menu. This duplication is noisy and easy to get wrong. I want these places to use one shared helper so the resource-to-list conversion lives in one spot.

Right now onAppearanceClick and onAcceptDialogClick in FragmentDevelopment each wrap fragment.context.getResources().getStringArray(R.array.development_themes) in Arrays.asList. The first feeds the list to showInput. The second checks whether the typed color is in it and shows a toast if it is not. ActivityEditCategories.onDialogItemClick does the same with R.array.categories_menu before passing it to createListToChoose. Every caller already holds a functions object, so a getListFromResource(int) method on that class is the natural home. I'd rather not add a static utility that still needs a Context passed in.

The helper should return the same contents in the same order as Arrays.asList, since the theme check is a plain contains() against the trimmed input. Callers only read the list, so whether it is fixed-size probably doesn't matter, but that is worth a look. Once nothing else uses it, the Arrays import goes from the fragment. A test should check that the helper returns every array element in order, and that an unknown theme still triggers R.string.development_theme_unknown.